Null-parameter checks across the UI and event classes go through an unclear helper, `M9.l.g` (and `M9.l.d`). The calls are hard to read, and their argument order differs from the standard Kotlin runtime checks. These checks should use Kotlin's standard null-check intrinsics instead, with the same parameter names, so readers recognize them at once.

Right now `DiagnosticScreenContent`'s AnimatedContent lambda calls `M9.l.g("$this$AnimatedContent", contentScope)` and `M9.l.g("targetState", targetState)`. The name comes first and the value second. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same job but takes the value first and the name second. So on swap I reverse the argument order and keep the name strings exactly as they are. I'm assuming they match by name and order. What `M9.l.g` does internally is still unclear to me, so I should confirm it matches before treating the swap as behaviour-preserving. I could wrap `M9.l` in my own helper, but the standard runtime call is what readers expect. The Kotlin stdlib also has to be available to this code, which I'll check.

The same pattern recurs in many classes: HistoryListContent, ContentLambda, SlideTransitionLambda, GaugeDrawer, ParameterListBuilder, NavGraphContent, and the event constructors like OnThemeChanged. Each one needs the import added. NavGraphContent also drops its `M9.l` import. ContentLambda uses `M9.l.d`, which maps to `Intrinsics.checkNotNull`. Tests should check that the error still names the same parameter when a null is passed.